The Help → Check Hub Details dialog shows HTML, but it does not report the classroom access point as the classroom set-up describes it. Teachers need the dialog to show the access point's type and firmware so they can check the hub without other tools.

Right now the test for the Hub Details dialog only checks that it opens with a JEditorPane whose content type is "text/html", and that OK closes it. Nothing checks what the dialog says about the access point. The classroom set-up describes the access point in a file, and AccessPointAdapter.getAccessPointFile() gives me its location. The dialog probably never reads that file, so its type and firmware never reach the user. I want the dialog to read the file's key=value lines and show each as "key: value" in the HTML. That way it reflects whatever the set-up wrote, and I don't have to hard-code fields.

The dialog code has to change somewhere else: it should read through AccessPointAdapter and not build its own path. It also has to cope with the file or its parent directory being missing. In the test I create the parent directories, write "type=AP-2\nfirmware=1.4.2\n", and then assert that the pane text contains both "firmware: 1.4.2" and "type: AP-2". I don't pin the order of the lines or the exact markup around them, and on failure I print the full text.